The adjacent tooltip panel in FAdjacentToolTips uses misleading names. Its size fields are called toolTypeWidth and toolTypeHeight, as if the word were "type" and not "tip". The method that works out the panel's dimensions is called parseSize, though nothing is parsed; it measures text and computes a size. One Point declaration is fully qualified while the others use the imported name. Please clean up these names so the class reads clearly and anyone maintaining it can tell what each member does. Behaviour must stay exactly the same: same sizes, same positions, same events.

The class keeps two private ints, toolTypeWidth and toolTypeHeight, that hold the panel's computed dimensions. parseSize fills them from the label's font metrics. If the text width is below maxWidth minus 20, the width is the text width plus 20 and the height is the holder's height. Otherwise the width is maxWidth, and the height is either the holder's height or an estimated wrapped text height plus 20, whichever case applies. The method ends by calling setSize with those fields. The same fields are read again in the event handler, which reapplies setSize after build, and in computePosition, where the RIGHT_OF_CONTAINER and BOTTOM_OF_CONTAINER cases subtract the width or the height from the holder's root-pane location.

The problem is only in the names. "toolType" looks like a slip for "toolTip", and the class itself is a tooltip. "parseSize" suggests reading a size from some input, but the method derives one from text measurement. That also makes it sit awkwardly next to computePosition, which build calls straight after it. Calling it computeSize gives build a symmetric sequence: decorate, computeSize, computePosition, initEvents. In computePosition one local is declared as java.awt.Point while the other two Point locals use the short name. Since the short name already resolves there, the qualifier is just noise.

I'll rename the fields to toolTipWidth and toolTipHeight, rename the method to computeSize, and drop the qualifier. I don't want to restructure anything else. I'm not merging the fields into a Dimension, and I'm not reading getSize() back out in computePosition. That could be tidier, but the event handler calls setSize with the stored values deliberately, and changing how they are stored or read goes beyond a naming cleanup.

Every reference has to move together: the declarations, all six assignments in the three branches of computeSize, both setSize calls, and the two subtractions in computePosition. Missing one would simply fail to compile, so the compiler catches partial edits. The fields and the method are private, so no other class can depend on these names, and nothing outside the class needs updating. The javadoc above the method describes behaviour rather than naming the method, so it can stay as is.

The edge cases are the existing branches, and they are unchanged. These are the threshold at maxWidth minus 20, the comparison of the wrapped-height estimate against the holder height, and the default branch of the side switch. I'll check that no branch ends up assigning the wrong field, for example width where height belongs, during the rename.

A test should pin the resulting size and location, not the names. For a short label, the panel width should be the text width plus 20 and the height the holder's height. For text at least maxWidth minus 20 wide, the width should be maxWidth. For RIGHT_OF_CONTAINER the x location should be the holder's root-pane x minus the width. For BOTTOM_OF_CONTAINER the y location should be the holder's root-pane y minus the height. Those values should be identical before and after the rename.